In VBTSerialPort, several methods store the result of a RemoteInvoker call in a local variable only to return it on the next line. One of those variables is even misspelled "resut". A log message is also built by concatenating two string literals for no reason. The code should read more directly while behaving exactly the same. This is a small readability cleanup, part of a wider tidy-up.

The send method invokes code 4867 after writing the byte array and timeout. The receive method invokes 4868, and a third method invokes 4870 with an empty anonymous RemoteInvoker. Each of them assigns the int result to a local (result, result, resut) and then returns it, so the local adds nothing. I will return the invoke call directly. The isOpen guard that returns ERROR_HANDLE stays first in each method, and onRequest and onResponse stay as they are, so the data written to and read from the parcel is unchanged. In the empty-reply branch, the message "# RemoteInvoker | " + "reply data error!" becomes one literal with the same text, so the logged output is identical.

I am not adding a helper or changing any signatures. The other cleanups in this batch are just as small: redundant ternaries, qualified static references, and locals that are used once. No test should see a difference. If any tests exist, they should confirm that the same codes are invoked, ERROR_HANDLE is still returned when the port is closed, and ERROR_FAIL is still returned on an empty reply.